The sightings screen registers itself with the sightings engine every time its view is created, but it never unregisters. Each time the view is rebuilt, for example after navigating away and back, another registration piles up. The engine then keeps notifying a page whose view is gone, and it notifies a live page more than once per reload. After its view is destroyed, the page should stop receiving sightings updates, and it should be registered exactly once while its view exists. The sightings list should also use the app's shared list adapter, with the empty-state toggle unchanged.

Right now onCreateView calls SightingsEngine.getInstance().addSightingsListener(this) and nothing ever calls removeSightingsListener. The engine keeps its listeners in a plain ArrayList, so adding the same fragment again does not replace the earlier entry; it adds a duplicate. Every reload then runs onSightingsChanged once per stale entry. Each call posts a runnable that clears the adapter, replaces its backing list, re-adds the filtered sightings, notifies and calls updateUI. After the view is torn down, those runnables still reach mSightingsListView and mNoSightingsLayout.

The cause is that the registration and its removal are not paired. The registration belongs to the view lifecycle, so I am putting the removal in onDestroyView, before super.onDestroyView(). Moving it into onDestroy would not be enough. A fragment on the back stack can lose its view and get a new one several times without being destroyed, and each new onCreateView would add another entry. With the removal in onDestroyView, every onCreateView re-registers against a clean list. I'll note that in a short comment. A runnable that was posted just before the view is destroyed could still run afterwards; that path still needs a look.

At the same time, the list moves from SightingsListAdapter to the shared MultiListAdapter in app.search. Its constructor takes the fragment as owner, plus the application context and the sightings. It exposes its backing list as items rather than mObjects. The local list in onCreateView changes from List<Sighting> to ArrayList<Sighting>. filterOutPastSightings already returns an ArrayList, as the update path shows, and the adapter probably wants that concrete type. Both readers of the backing list need to move to items: updateUI, which hides the ListView and shows the no-sightings layout when the size is 0 or less, and the update runnable. The comments explaining why items must be replaced before notifyDataSetChanged and updateUI get the same rename. The clear, replace, addAll order stays as it is, so getItem and getCount still agree on the same filtered sightings in the same order.

I am not changing anything else about the update flow. The filtering, the posting to the main looper, and the layout toggling stay as they are. The listener type now lives on SightingsEngine as a nested interface, and the engine provides the removal method I am calling. Whether the fragment's implements clause resolves to that nested interface still needs checking.

A test should create and destroy the view several times and confirm that the engine's listeners contain the fragment exactly once while a view exists and not at all after onDestroyView. It should then trigger a reload and check that the list gets one update, not one per recreation. It should also pin down that an empty filtered result shows the no-sightings layout and a non-empty one shows the list, with items and getItem matching.